The annex pages tie the personal module's identity fields to their own text fields through several accessor and method names, and each page does it a little differently. This page still uses the older reference-field and name-field accessors and the older row import type. It should use the same personal-module API and row importer as the other pages, so that identity data keeps showing up on this annex and entry import keeps working.

Right now linkPersonFields on this page calls personPage.link with getReferenceField1, getReferenceField2, getReferenceField3 and getNameField. The fields they feed are txRefNr1, txRefNr2, txRefNr3 and txNom. Other pages use mixed vocabulary for the same thing: link, bindField, getMainIdentityField, getIdentityFieldU, getIdentityFieldE. The sibling pages are moving to attachListener with getIdentityFieldF, getIdentityFieldG and getIdentityFieldH for the three reference fields and getPostAdresseName for the name or header field. This page has to follow the same pattern or it will stop compiling against TaxPersonPage. I keep the mapping order F→1, G→2, H→3 and put the name on getPostAdresseName, the same as the other annexes do. I could keep link as an alias, but that would keep the drift in place, so I won't. I'll still check that attachListener keeps link's copy semantics, that is, the person value is propagated into the page field.

The entry import loop casts target.getRow(entryIndex) to ImportableRow and calls importForm(form, dm). That type gives way to FormImporter, so the cast and the import change with it. I need to confirm that FormImporter declares importForm with the same signature and that the directory rows implement it. Otherwise every entry would hit the ClassCastException path and be logged and skipped. A test should import a form with several entries and check that each row gets filled. It should also set the personal module's identity F/G/H and name values and check that they show up in txRefNr1–3 and txNom.